The PictureSelector calls that pick or take a photo, in the deposit detail screen and in the other screens that use the picker, pass bare numbers for selection mode and language. Nobody reading them can tell that they mean single-image selection and English UI. They should state their intent by name, with no change in behaviour, so the picker setup is readable and safe to change later.

Right now `DepositDetailActivity` builds the gallery picker with `.selectionMode(1)` and `.setLanguage(2)`, and builds the camera picker with `.setLanguage(2)`. These are raw ints, and you have to know the library's internals to read them. With `isSingleDirectReturn(true)` nearby, the 1 probably means single selection. The 2 is meant to be English. I want the library's own named constants: `PictureConfig.SINGLE` and `LanguageConfig.ENGLISH`. I'm not defining local constants, because the library already exposes these names and they stay in sync with it. I still need to confirm that the values match the current ints. If they don't, this stops being a no-op and changes which language or mode the picker uses.

The same magic numbers show up in `PersonalInfomationActivity` and in `CommonFragment`'s camera call. I should update them in the same pass, adding only the imports each file needs. `CommonFragment` only sets the language, so it needs only `LanguageConfig`. Compression and save-path settings stay as they are. For a check, opening the gallery and the camera should still give single-image direct return and English labels. A grep should find no `setLanguage(` or `selectionMode(` calls with literal arguments left.